Snackbar messages across the app go through several different helpers: SnackbarUtil in more than one package, SnackbarHelper, and more than one call name. This file's "select a payment type" warning should use the same single shared snackbar helper as the rest of the app, so that behaviour and styling are consistent.

In the Take&Go bank list fragment, confirming without a selected bank leaves the activity open and shows a warning through SnackbarUtil.showSnackbar from the utils package. Other screens call utils.SnackbarUtil, wy.SnackbarUtil, util.SnackbarUtil or helpers.SnackbarHelper, and use showSnackbar, showSnackbarMessage or show. These differences have no clear purpose. Probably they only let the look and the duration of the snackbar drift apart from screen to screen.

The fix is to point every caller at the one helper in basic.extensions, TSnackBarHelper.show(view, text), instead of choosing one of the old utilities to keep. Here that means changing the import and the single call. It still passes getBinding().rootView and the same string resource, so the else branch keeps its behaviour. The other screens change in the same way, and after that the old helpers probably need a check for remaining callers. A test should assert that confirming with no bank selected shows the warning text and does not finish the activity.